The coin record list parser still extends the old base parser and response classes under the `parser` and `response` packages. The coupon list and user list parsers are moving to the shared `app.json` base parser and `app.model` response, which the newer device recharge parsers already use. The coin list parser should move too, so all list parsers share one base. Its output must not change: the same code, message, count and coin records, the same early return on a non-zero code, and the same default for `operateType`.

Right now `CoinListParser.parse()` sets the code and message through `readCode()` and `readMessage()`. It returns early unless the code is 0. Otherwise it points the inherited `jsonObject` at "data" with `optJSONObject`, reads the count with `optInt(COUNT, 0)` and takes the `USER_COIN_LIST` array with `optJSONArray`. `parseCoinList` then points `jsonObject` at each element in turn and fills an `AddRecord` with `getInt`, `getString` and `getLong`. A `JSONException` is caught, so a partly filled record is still added. `operateType` defaults to 0.

I'll map each call to its counterpart on the shared base. `readCode` and `readMessage` become `getCode` and `getMsg`. `optJSONObject` and `optJSONArray` become `getJSONObject` and `getJSONArray`, `optInt` with a default becomes `getIntOrDefault`, and the field becomes `json`. The other parsers get the same edit, so I won't add a compatibility shim to the old base. That would leave two bases to maintain.

The names look alike but can behave differently. I need to check that `getJSONObject` and `getJSONArray` on the shared base return null for a missing key rather than throw, as the `opt` methods did. The new device parsers null-check the array, which suggests they do. Whether `parseCoinList` guards against a null array still needs a look. The per-record `getInt`, `getString` and `getLong` must still throw `JSONException`, or the catch and the partial-record behaviour quietly change.

A test should cover these cases:
- A non-zero code gives count 0 and no records.
- A full payload gives the right count and records.
- A missing `operateType` gives 0.
- A record missing a required field is still added.
- A missing "data" or list does not crash.